The request models, such as the fingerprint-password check request, expose Kotlin properties in PascalCase (FingerPrintPwd, AuthType, AppName, IsSimulator, DeviceInfo, SessionID and so on). This clashes with Kotlin naming conventions and makes calling code look foreign. The properties should move to lower camelCase while the JSON sent to and read from the server stays exactly the same: same key names, same null handling, same defaults and the same error messages. The hand-written Moshi adapters must keep compiling and behaving identically after the model properties change, for every affected request type.

The ReqCheckFingerPrintPwd adapter reads keys by index. For the five constructor parameters it clears bits in mask0 for the defaulted ones. When mask0 equals 0xffffffe3, every defaulted parameter was present, so it calls the primary constructor with named arguments. Otherwise it goes through the synthetic defaults constructor. After construction it copies the body properties onto the result. UUID, AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp and Language fall back to the existing value with `?:`. OS and SessionID are assigned only when their `_isSet` flag is true, so an explicit JSON null can overwrite them. The writer emits each key by its wire name and reads the value from the matching property.

The need comes from the model side. The property names on the request classes, and probably on a shared base they inherit from, are being lowered to camelCase. The adapter refers to those properties by name in three places: the named constructor arguments, the post-construction `result.X = ...` assignments, and the `value_.X` reads in toJson. All three have to follow the new names, or the file stops compiling. UUID and OS keep their uppercase form on the model, so those references stay as they are. OSVersion becomes oSVersion, which looks unusual, but the adapter just has to match whatever the model declares.

The local accumulator variables in fromJson currently share the PascalCase spelling of the properties. I am renaming them to the same camelCase names so the file stays consistent with its siblings, which are getting the same lowercase locals. In this file every assignment goes through an explicit `result.` receiver, so a local named appName cannot shadow the property. In apply-style adapters like the nickname one, the same rename makes the local and the property collide. There, the property side needs an explicit `this.` to avoid assigning a variable to itself. That is worth checking in each sibling adapter, not just this one. The OS_isSet and SessionID_isSet flags keep their names. They are internal, and renaming them buys nothing.

What must not move is everything that touches the wire. The strings passed to writer.name, the names in Util.unexpectedNull and Util.missingProperty, and the options list that maps key indices all stay PascalCase. The mask constant and the choice between the two constructors stay exactly as they are. The synthetic defaults constructor is looked up by parameter types, not names, so the rename should not affect it. Still, the constructor parameter order on the model needs a look to confirm it is unchanged.

I considered relying on Moshi codegen or `@Json(name=...)` alone and deleting the hand-written adapters, but that is a broader behaviour change. These adapters encode specific absent-versus-null semantics that I want to keep byte-for-byte. The smallest safe move is a pure rename inside the existing structure, applied the same way across ReqCheckSecurityPwd, ReqCheckGraphicLock, ReqEditNickName and the other adapters that touch these model fields.

A test should round-trip a fully populated request through toJson and fromJson. It should assert that every emitted key is still PascalCase and every value lands on the renamed property. It should cover a payload missing AuthDesc, Mode and ClientPublicKey to exercise the defaults constructor path. It should check that an absent AppName keeps the constructed value, and that an explicit null for OS or SessionID sets the property to null. Finally, a null for a required key like FingerPrintPwd should throw, with the JSON key name in the message.